The context getters in BaseRestELResolver assign the thread-local lookup to a local variable and then just return that variable. This is the same needless pattern that static-analysis cleanup flags across the EL resolvers. The getters should return the lookup directly, with behaviour unchanged.

Right now getRuleContext and getMappingContext in BaseRestELResolver each cast the result of ThreadLocalContexts.getThreadLocalContext to RuleContext or MappingContext. They store it in a local that has no other use and then return it. The local adds nothing. It isn't logged, null-checked or reused, so the plain fix is to return the cast expression directly.

I'm keeping the casts. I'm not sure getThreadLocalContext is generic enough to make them redundant, so changing them is out of scope. The keys "RULE_CONTEXT" and "MAPPING_CONTEXT" and the class arguments stay the same, so a missing context still comes back as null just as before. The same cleanup applies to the sibling resolvers: BaseHttpELResolver, BaseJSONELResolver and AbstractJsonELResolver. Their getters should get the same treatment for consistency. This is a pure refactor. Existing tests that exercise these getters should pass unchanged, and no new test is needed beyond confirming that the same objects are returned.